The tunnel-name field in the config naming dialog should limit typing to characters a tunnel name can contain. Its binding applies that input filter through an unclear `ResultKt` helper in the `kotlin` package, not a project helper. It should come from a clearly named, project-owned binding helper.

Right now the naming dialog's binding, in `executeBindings`, calls `ResultKt.setFilter` on `tunnelNameText` with a `KeyInputFilter` of kind 1. It only does this when dirty bit 0x1 is set. It imports `kotlin.ResultKt` for that. A Kotlin file under `org.amnezia.awg.databinding` now holds a plain `setFilter(TextView, InputFilter)` that replaces the view's filters. So I point the call at `BindingAdaptersKt.setFilter` and drop the `kotlin.ResultKt` import. The new class sits in the same package as the binding, so it needs no import. The logic stays the same: the filter is still set only under bit 0x1, with kind 1, which allows letters, digits and `_ = + . -`.

A Kotlin file elsewhere also imports `kotlin.setFilter`. It drops that import in this same round. Its call sites probably need to resolve to the databinding helper too, and that still needs a look. A test should check that the name field's filters hold just that one filter, and that typing a space or `/` gets dropped.